The bookmark row adapter in the track list no longer lines up with the activity it reads from. The activity's state fields now carry names that say what they hold: the Chizroid-installed check, the speed description and city name keepers, the thumbnail keeper, the shown adapter, the last selected track index, the placeholder text and bitmap, and the display flags. The adapter still uses the older names, so the list screen does not build. I want the adapter to use the activity's current fields, with every row looking and behaving exactly as it does today.

Right now the adapter's getView reads a set of fields straight off the activity. It uses chizroidAvailable to show or hide btnRowChiz, both when the row is first bound and again in the batch-mode pass at the end. It uses spacingEnabled to decide whether col4 with the record count is shown. lastIndex is compared with currentIndex to pick the pink track icon and the title colour override. textLoadEnabled and noteLoader drive the note line in col5, and emptyText fills that line while it is hidden. showName and nameLoader drive col7. thumbEnabled, thumbLoader and emptyBitmap drive the thumbnail, and currentAdapter decides whether this adapter is allowed to queue loads.

The activity and its other callers now use different names. BookmarkDeleteListener reads lastSelectingKukanIndex, and DispatchTask takes the thumbnail keeper from thumbKeeper. So the adapter refers to fields that no longer exist. The fix is to point each read at its new field: chizroidInstalled, enableBorder, lastSelectingKukanIndex, speedDescEnabled, speedDescKeeper, adapter, gmEmptyMsg2, gmEnabledCity, cityNameKeeper, gmEnabledTh, thumbKeeper and emptyBmp. I considered adding getters on the activity or keeping the old names as aliases. That would leave two names for the same state and make call sites drift apart again, and the other callers already read the fields directly. Matching them is the least surprising choice.

The part that needs care is getting each pairing right, because several fields share a type and a mistake would still compile. Swapping two booleans would only flip a visibility, but swapping the keepers would not compile, because each local is declared with its own keeper type. The note loader must map to speedDescKeeper, which is a SpeedDescKeeper, and the name loader to cityNameKeeper, which is a CityNameKeeper. The thumbnail keeper must be thumbKeeper. The flag for col4 is enableBorder; that name does not obviously describe a record-count column, so I want to check in the activity that this is the flag its settings code sets for that column. The same goes for the Chizroid check, which needs to use the same field in both places it appears, or the button could come back in batch mode.

Two checks depend on identity and equality, and they must keep their meaning. The load-queueing guard compares the activity's shown adapter with this, so adapter has to be the field the pager updates when the page changes. Otherwise off-screen adapters would queue note and thumbnail loads, or the visible one would never queue them. The pink highlight compares lastSelectingKukanIndex with currentIndex using ==. Both appear to be ints, but if the activity boxes either one, == would compare references. I will confirm their types in the activity.

Nothing else in the row logic changes. The visibility rules stay as they are: a cached empty note hides the line, an uncached note leaves it INVISIBLE, and thumbnails hide the track line icon. Other places that still use the old names, such as the code that clears the name cache or refreshes thumbnails, probably need the same rename. A full build will surface them.

For testing, the build compiling is the first gate. After that, a check that binds rows against an activity in known states should confirm several things. The Chizroid button should follow chizroidInstalled and batchMode. col4, col5, col7 and the thumbnail should follow enableBorder, speedDescEnabled, gmEnabledCity and gmEnabledTh. Loads should be queued only when adapter is the adapter under test. The pink icon should appear only when the position matches selectingIndex and lastSelectingKukanIndex equals currentIndex.